Several UI call sites invoke the bridge's composable wrappers (divider, icon, iconM2, asyncImage) as static members of ComposeBridge, and the build no longer resolves them there. Point these calls at the class that actually exposes the composables, so the screens compile and keep rendering the same.

Right now the story top block draws its divider through ComposeBridge.divider. It passes a constrained modifier, a 1 dp thickness from ComposeBridge.dp(1), the W() colour from the Material colour scheme, the composer, the changed flag 48 and the default mask 0. The other screens do the same kind of thing with icon, iconM2 and asyncImage. Those composable wrappers are probably top-level Kotlin functions, which Java reaches through the file facade ComposeBridgeKt rather than through the ComposeBridge object. That mismatch is why these call sites break.

I only swap the receiver for the composable wrappers. The plain value helpers stay on ComposeBridge: dp and colorWhite remain there, and the existing import stays. Each file gets an added import of ComposeBridgeKt. Arguments and flag ints stay exactly as they are. The composables' parameter order and the meaning of their default masks is probably unchanged, but it still needs a check against the Kotlin signatures. A compile of every touched module, plus a quick render check of the divider and icons, should pin this down.